Robolectric screen tests each carry their own copy of the same test support: a fake-server start and sign-in, polling waits, row lookup, and text or click helpers. Some of it sits in HomeworkTestBase, some in MyServer, some is private. Tests should share one app-wide base, so helpers stay consistent and new screen tests need no copied plumbing.

StudentMainFragmentTest currently extends HomeworkTestBase, which lives in the homework package. Tests in other areas reach for that base or duplicate its parts. ExerciseTestBase extends it and adds its own `next` helper for following started activities. MyLoveTest starts and stops an AppServer by hand through MyServer. SettingsScreensTest keeps private `list`, `row` and `waitFor` methods. The shared plumbing is scattered, and a homework-specific base is the wrong home for it.

I am moving the common pieces into a single AppTestBase at the app package root. That covers the fake server as `mServer`, `signIn`, `waitFor`, `row(activity, id, position)`, `shownTexts`, `click` and probably `next`. I am not growing HomeworkTestBase, because exercise, my and setting tests would then depend on the homework package. StudentMainFragmentTest only needs a new superclass and imports, and its `shadowOf` import goes away. HomeworkTestBase's remaining users still need checking. A test should confirm the student home still lists new homework and the student's own exercises once it runs on the shared base.